The user's display name lives in a `UserInfo` field called `signature`, so code and tests that read or set the nickname look as if they handle the signature line. The display name should sit under a field whose name says what it holds. Otherwise readers misread it.

The JSON parser in `UserProfileJson2` copies the server's "nickname" value into `userInfo.signature`, and writes it back out from there. `SettingActivity` shows `signature` as the nickname. The pinyin sort key is built from it. `FeedSteps` sets it after a nickname change. So `signature` is really the display name, and nothing about the name says so. Other fields look oddly mapped too, such as `birthday` holding the head URL. I leave those alone here and keep this step to the nickname field, with every use renamed to `nickname`.

In this `AccountManagerTest`, the test user builder sets `nickname`. The restore-login check then reads `getCurrentUser().nickname` and expects "小明". The same goes for the profile-modify, search, profile-complete and message-index tests. Because it is a field rename, the compiler catches any use I miss. Whether anything persists the user by field name, for example through reflection-based serialisation in the stored login, still needs a look. If it does, restoring an old saved session could lose the nickname.